ShowMoreDialogObserver still reaches the fragment's lifecycle through the Java-style getter, fragment.getLifecycle(), and reads state with getCurrentState(). Elsewhere in the module, several fragments that implement IView now need getLifecycle() spelled out as an override that forwards to the inherited lifecycle property. This observer should read the fragment's lifecycle the same idiomatic Kotlin way. The RESUMED-only refresh, the auto-dispose binding and the seckill detail request must keep tying their work to the fragment's lifecycle exactly as before.

In ShowMoreDialogObserver the fragment's lifecycle is used in three ways, all through fragment.getLifecycle(). It feeds HttpApiService.autoDisposable for two subscription chains. It is passed to HttpApiService.createLifecycleRequest for getSecKillActivityDetailByProductId. It also appears as getLifecycle().getCurrentState() in the check that calls onHostEvent only while the fragment is RESUMED. That check is there so a late result does not refresh a fragment that is no longer in front.

Across the module, IView declares getLifecycle() as a function, and the Kotlin compiler does not take the inherited lifecycle property as implementing it. Fragments such as SecKillStatusFragment and EmployeeManagerFragment therefore forward it with an explicit override. Once that is in place, I want call sites like this one to use the property form, fragment.lifecycle and lifecycle.currentState. They should not depend on which Java getter the compiler happens to resolve. The object returned is the same, so the RESUMED comparison and the disposal points behave as they do now. Only the access syntax changes here.

I keep the referential === against Lifecycle.State.RESUMED, since enum identity is correct. I also leave fragment.getActivity() and the odd LiveLiterals constants alone, because they are outside this concern. Whatever type fragment has here probably either implements IView with the forwarding override or is a plain AndroidX Fragment, and both expose lifecycle, but the declaration still needs a look. A test should confirm three things: the RESUMED-checked onHostEvent fires on success only when the fragment is RESUMED, subscriptions dispose with the fragment's lifecycle, and the seckill request is still bound to it.